The ViewHolder UI class no longer compiles against the rest of the app. The account model, the layout measure type and the lambda wrapper classes it builds have moved or changed shape. The user account state is now exposed under a different field, language lives on the account's preferences, and the density conversion returns a float. I want this class to build again without any change in behaviour. Language should still come from the account first, then the stored setting, then English (United States). The tooltip gap should still be a whole number of pixels.

Right now ViewHolder resolves the UI language from `userLocaleViewModel`. It reads `userAccountContext.state`, casts the value to `ValueHolder` and follows `settings` to an `AccountSettings` and its `language`. If any step is null, it falls back to `localeSettings.languageState` and finally to `Language.EnglishUnitedStates`. The composables in the class also pass their raw `modifier`, `function1`/`function12`/`function13` and `function02` values straight into restart and content lambdas such as `TextFieldRenderer`, `ContactFormContent`, `ComposableContentLambda` and `GoldPriceCardLambda`. The tooltip code assigns `Density.toPx(gap)` directly to an `int`.

None of that lines up with the types the class now depends on. The account value behind `userAccountContext` is exposed as `accountState`, and it holds an `app.model4.UserAccount` whose language sits on `preferences`, which is an `Address`. The old `account.*` imports no longer fit. `BoxMeasure` is imported from `layout`, and the simple name `UserAccount` used elsewhere in this file now has to mean `linkcontent.UserAccount`. Because of that I refer to the model class by its fully qualified name at the single place that reads the account state, rather than fight over the import. `toPx` yields a float, so assigning it to `int gapPx` does not compile.

For the lambda constructors, I think the cheapest fix is to cast at the call site rather than change the public signatures of these composables. Their parameters are typed `modifier.Modifier`, `Function1` and so on, and callers reach them through forwarding methods on `AnalyticsEvent` that also hand over these types. The modifier goes in as `c1.r_2`, the one-argument callbacks as `sk.c_2`, the no-argument callback as `sk.a_2`, and the amounts as `app.text.Amount`. The constructors probably expect exactly those types, and the other content lambda already casts its amounts the same way. A sibling `AnalyticsEvent` file wraps `Function0`/`Function1` into these types with a method reference when they are not already instances. I could do that here as well. But the values reaching these composables probably already are those types, so a plain cast matches what the neighbouring call already does. I still need to confirm that no caller passes a plain Kotlin function that would fail the cast.

For the tooltip gap I use `Math.round` instead of truncating. The comment says the gap becomes whole pixels for the current density, and rounding to the nearest pixel is the closest fit. `gapPx` also keys the positioner's remember, so the value has to stay stable for a given density, and rounding keeps it that way.

For edge cases, the language fallback must keep its short-circuit order. It handles a null account, null `preferences` and a null `language` on the preferences, in that order, and only then moves to stored settings and the default. A null `composableAmount` still passes through the casts unharmed. What else still needs a look is whether anything else in the project reads `userAccountContext.state` or `ValueHolder.settings`, and whether the `AnalyticsEvent` forwarders compile against the signatures I keep here.

A test should pin down the three-tier language choice. An account with a preferences language wins, an account without one falls to the stored language, and nothing set yields `EnglishUnitedStates`. A second test should check that the tooltip gap in pixels is rounded, not truncated, at a fractional density.